The learning feed tests are flaky and still contain leftover debugging. They assume that each kind of feed item (comment, bookmarked question, suggested question, flashcard set, news) already appears in the first 20 entries. The sources fill the feed at their own pace, though, so an item can arrive only on a later page. The news test prints what it sees instead of checking it. The bookmark menu test compares the dialog items in a way that cannot pass. The tests should check real behaviour reliably, including the URL the news dialog opens, and should print nothing.

Right now the first feed test opens the feed, checks that it has 20 entries, and then calls group(type) for comments, bookmarked questions, suggestions and the flashcard set as if all of them were already on that first page. group throws "no item of type" when a type is missing. Only at the very end does the test scroll with setSelection, idle the looper and wait for 40 entries. Each source adds items when it is ready, so whether a given type lands in the first 20 depends on timing. That is the cause of the flakiness.

I will add two helpers. scrollToEnd records the current size, selects the last row of lvNewsfeed the way a user would, and waits until NewsfeedList has grown by at least 20. shown(type) calls scrollToEnd for up to 3 more pages while no entry of that type is in the list, then returns group(type). If the type still never shows up, the usual assertion error from group reports it. I prefer this to making group itself scroll: group stays a pure lookup, and the places that must tolerate late sources are marked explicitly. The paging check moves to the start of the test, where it confirms 20 and then 40 entries, followed by the group(1) check. Every first lookup of a type after that goes through shown. Later scrolls then only append pages, and the indices already found stay valid because group returns the first match.

The news test currently records the time, prints isShowNews, Search and every feed entry, takes the WebView out of android.R.id.custom by child position, and prints its last loaded URL. I will remove the printing and the stray findViewById(0) call, and make the test assert instead. The header must match one of the two expected article titles, each with its date and the year 2024. The choice ID of the first choice must be a news article URL ending in 1 or 2. The WebView in the dialog must have loaded exactly that URL. To find the WebView without relying on layout positions, I will add a small recursive find(View, Class) that walks the dialog's decor view and returns the first instance of the type. It calls itself twice for the matching child, which costs a little but keeps it short. The debug print about layout in the swipe test goes too.

The bookmark menu test compares shadowOf(dialog()).getItems().toString() with a bracketed list. getItems returns an array, and an array's toString is not its contents, so that comparison cannot succeed. Both this assertion and the dismissal dialog assertion will use Arrays.toString, with a plain import so the fully qualified java.util.Arrays call goes away.

The same test runs a quiz to get a wrongly answered question before bookmarking it. I will move that quiz to pack 103 and turn off the "sound" preference first. My guess is that sound playback under the test runtime, and the use of pack 101, interfere with the quiz or with the feed assertions, but I still need to check the exact interaction. The comment assertion already accepts question IDs from both packs, so that check should still hold.

What the tests must pin down: the first page has 20 entries and the next has 40; each item type is eventually shown with its expected header text; the news header and URL match and the dialog's WebView loads that URL; and the bookmark dialog lists exactly its three options. These checks should depend on content, not on the order in which sources respond.